The click listeners in CommentActivity, for the add-image and commit buttons, name their View parameter arg0. That placeholder name is unclear, and it differs from the plain v used by the same kind of handler elsewhere. The handlers should use the clear, consistent name so the code reads uniformly.

In CommentActivity, the anonymous View.OnClickListener instances on add_img and commit_btn override onClick with a parameter named arg0. Neither body uses the parameter. The add_img handler branches on isAddimg, calling showPopoPhone in one case. The commit handler checks replyTitle and userRecontent with StringUtils.isEmpty and shows a NewDataToast when a field is empty. The other activities getting the same treatment, ComplaintDetailActivity, ConvenienceDetailActivity and ComplaintActivity, have the same arg0 naming.

I'm renaming arg0 to v. I'm not removing the parameter or switching to lambdas, because the aim is consistent naming with nothing else touched. Since the parameter is never referenced, the rename changes no behaviour, and nothing that calls these listeners is affected. There is no logic for a test to pin down. Other listeners in this file that I haven't checked probably still need a look for the same arg0 naming.